The market list screen still builds against helper packages and types that the rest of the app has moved away from: the market row, animator and selection listener live with the dialogs now, and input binding, click streams, lazy delegates and command observation come from the shared presentation and RxBinding libraries. It also creates a stray animation config object for nothing. The screen should compile against the current homes of these pieces and behave the same, with list animations unchanged.

The fragment pulls MarketItem, MarketItemAnimator and MarketItemListener from a marketlist package, bindInputTo from inputcontrol, unsafeLazy from lazyutil, clicks from viewutil, bindCommand and observe from app.screens2, and BottomPaddingListener from base. The presenter, AssetItemMapper and SelectionHandler are already being pointed at dialogs.MarketListItem, me.dmdev.rxpm and app.presentation, so the fragment has to follow or it will not build. My plan is to keep the names the fragment body already uses and bring them in through import aliases: MarketListItem as MarketItem, SelectionListener as MarketItemListener, rxpm's widget bindTo as bindInputTo, bindTo as bindCommand, lazyUnsafe as unsafeLazy. Taking clicks from RxBinding 4 and observe from app.presentation needs no alias. Renaming every use site would work too, but aliases keep the body untouched and the behaviour easy to check.

Inside onViewCreated there is a bare AnimationConfig() call whose result is thrown away. I think it does nothing useful, so I drop it and its import, though I should confirm its constructor has no side effects. The item animator itself stays the same, with add and remove at 180 ms and moves at 150 ms.

Two bindTo imports from me.dmdev.rxpm, one plain and one aliased as bindCommand, point at the same overloads, and I need to check that resolution still picks the right one. A test should confirm that tapping a row still reaches the presenter and that the list renders and animates as it does now.